The camera configuration types use vague names such as illusions, getPrimaryPoint, enabled, flipped and labelIndex. Nobody can tell that these mean cameras, preview sizes, mirroring, flash and zoom. The camera-switch handler and its callers should use names that say what the values are, with behaviour left exactly as it is, so the code can be read and maintained.

The switch-camera listener switches freely when the recorder is STOPPED. During SAVING_FRAMES it reads cameraView.cameraConfig, checks that the illusions vector holds at least two entries, and compares getPrimaryPoint() of elements 0 and 1 coordinate by coordinate. A 640x480 camera therefore does not match a 480x640 one. The shared option class is being renamed throughout: points becomes previewSizes, index becomes previewIndex, getPrimaryPoint becomes getPreviewSize, and the list member becomes cameras. This file has to follow, or it will not compile.

I am keeping it to a rename, not restructuring the comparison. I rename the local t to cameraConfig so it matches the field it reads, and I change the comment to say "preview sizes" in place of "primary resolutions". The size check still needs two entries, and the fallback to (0,0) in getPreviewSize is unchanged. A test should show that switching during SAVING_FRAMES still happens only when both preview sizes are equal. The same renames are needed in ResolutionClickListener, CameraPreview and SettingsActivity, and any remaining references probably need a look too.